On the card-binding screen, a failed bind request does nothing, so the user gets no feedback and may think the app hung. The bank-info load can also crash when the server returns a card number shorter than four characters. Network failures should show a message, and short numbers should not crash.

Today `getBangBank` has an empty `onError`, so a network failure leaves the screen unchanged and silent. The doc comment says errors are ignored, and I will update it to say a network message appears. The same empty handler shows up across other activities and fragments, so I will use the same `T.showShort` toast text everywhere: "网络异常,请检查网络是否正常！". Codes "0" and "2" keep their current handling, and other codes still leave the screen as it is.

In the code "200" branch, `bankcode.substring(bankcode.length() - 4, ...)` throws when `getBank_num()` has fewer than four characters, because the start index goes negative. I will clamp the start with `Math.max(..., 0)` so short values return the whole string. The displayed text still comes from `getBank_num()` and `getWeihao()`. Tests should check that a two-character bank number no longer throws, and that a request error shows the toast.